The input verifier attached to the rich-text panes in the step editor is named as if it only concerns test steps. In practice the same verifier also guards the expected-result panes, the procedure panel panes and the generic pseudo-HTML form editor, so the step-specific name misleads anyone reading or reusing it. We want the verifier's name to describe what it checks, which is pseudo-HTML text input, and every place that installs it to use that name. Validation behaviour must stay exactly as it is today.

In this editor code, both the step description pane and the expected-result pane get a `CPseudoHtmlDocument`, the shared focus listener, the normal code font and a `StepInputVerifier`. This happens in two paths: building the panes for the selected row, and inserting a new row at `selectedRow + 1`. The same verifier is also set on `PseudoHtmlEditor`'s text pane, which is a general form field and not tied to steps, and on the step and check panes in `PlainProcedurePanel`. The verifier is really bound to pseudo-HTML content, so naming it after steps is inaccurate. It also nudges people toward creating a second, near-identical verifier for checks or form fields.

I am renaming the class to `PseudoHtmlInputVerifier` and updating every call site. I considered keeping the old class as a thin subclass or alias so existing references still compile. I prefer one name: a leftover alias would keep the confusion alive and leave two names for one behaviour. Constructors are unchanged. In this file it still receives the `JTextPane`, and in `PseudoHtmlEditor` it still receives the editor itself, so I change only the type name and not the arguments.

All four call sites in this file need the update, in both the edit path and the insert path. So do `PseudoHtmlEditor` and `PlainProcedurePanel`, and any other references that probably exist elsewhere in the project still need a search. Code that deliberately clears the verifier with `setInputVerifier(null)`, as the new check editor panel does, is unaffected. A test should confirm that the step and expected panes, in both the edit and insert paths, carry the renamed verifier. It should also check that verification of valid and invalid pseudo-HTML gives the same results as before, so the rename is shown to be purely cosmetic.